Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 18 and 24. Readers have to remember which Android release each number means, and lint cannot tie the checks to API levels. Every such check should name its Android version through the platform's version-code constants instead. Behaviour must stay exactly the same on every device.

In MainActivity, three places gate behaviour on raw API numbers. After a request with code 1005 returns RESULT_OK, the code opens a BLE scan for the current wearer when SDK_INT is at least 18. The two install or view paths choose between Uri.fromFile and a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION, split at 24. Nothing is broken, but the literals hide their meaning. The value 24 in particular is the Nougat boundary where file:// URIs stopped being allowed to cross app boundaries, and a reader should see that at a glance. I can replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison keeps the same operator and the same threshold.

I'm keeping each check inline rather than moving them into a helper. That way the comparison stays where lint's NewApi analysis can see it. A helper would also add a new indirection for what is only a rename. The same swap applies across the other files, using HONEYCOMB, HONEYCOMB_MR1, FROYO and KITKAT for 11, 12, 8 and 19. I have to keep the strict ">" in HomeFragment as it is. A test only needs to confirm that the branches pick the same path on both sides of each threshold, for example API 23 versus 24 for the URI choice.